The network callback handler is full of redundant casts that the compiler already handles. The request is cast to BaseRequest and EncryptedRequest after `is` checks have already narrowed it, and the event reporter is cast to AllianceEventReporter, an alias for EventReporter that is going away. The casts produce warnings and keep that alias alive. I want the handler to compile cleanly without them. Header-based signer selection and event reporting should behave exactly as before.

Today the handler checks `call is BaseRequest` and then writes `(call as BaseRequest).headers`. Inside the `call is EncryptedRequest` branch it copies the request into a local `encryptedRequest` just to read the SigCrypto-Version header with a safe call. Smart casting already narrows `call` in both places, so I can read `call.headers` directly. Once the surrounding condition has checked `call.headers != null`, I can also index the header map without `?.`. I should confirm that `headers` is a `val` with no custom getter, because a smart cast on a property access needs a stable value. The condition chain itself stays the same: a non-empty body, a non-null BaseRequest with headers, and signer lookup only while `isInitRetryAllowed()` is true.

The two reporting sites cast `AllianceServices.eventReporter` to AllianceEventReporter before calling `reportEvent` and `report`. That typealias for EventReporter is being deleted, and the NetIdcManager site is dropping its EventReporter cast on `EventReporterHolder.sdkReporter` at the same time. So `AllianceServices.eventReporter` probably already has a declared type that exposes `reportEvent` and `report`, and I need to check that before dropping the cast. Any other users of the alias must move over as well. A test should confirm that the SigCrypto-Version header still selects the signer and that both events are still reported with the same names and parameters.